The my-threads page still configures its "more" menu through page-config fields and a popup entry point whose names no longer match the reworked menu API. The page should build again and keep behaving as before: every optional menu item off, and callbacks still reaching the fragment.

Today `onCreateView` creates a fresh `PageConfig` and sets `showRefreshItem`, `showShareItem`, `showHomeItem` and `showSearchItem` to false. It also sets `listener` to the fragment. `applyConfig` then hands that config to `MoreMenuPopup2.show`. Those members now go by other names, so I map each old field, in order, to its counterpart on `PageConfig`. The callback goes into `resetHandler`, and the popup is opened through `MoreMenuPopup2.openMsgListDefault`. All four flags stay false, so even if the pairing of old and new names is not one-to-one in meaning, the page still ends up with every option off.

I could add the old names back as aliases, but that would leave two vocabularies for the same config, so I am not doing it. Other places that build a `PageConfig` or call the old popup method probably need the same update, and that still needs a look. A test should open the menu from this fragment and confirm that no optional item appears and that the handler is the fragment itself.